Model classes such as DealGroup import Moshi's Json annotation under the unclear alias g_2. That makes every field mapping harder to read and search. We want the plain annotation name used throughout these model classes, with the JSON keys and parsing behaviour unchanged.

Right now DealGroup, like OrderDetails, OptionGroup, MenuCategory, FoodItem, FuelInfo, StorePumpInfo and the offer and payment classes, imports com.squareup.moshi.Json as g_2. Each property is then tagged @g_2(name = ...) or @field:g_2(name = ...). The alias adds nothing: it hides which library drives the mapping, and a search for @Json misses these files. I'll drop the alias and use the real name, keeping every key string ("DealGroupId", "Items", and so on) and every use-site target, like @field:, exactly as it is. That way serialization stays identical.

There are no behaviour edge cases. I only need each file to have no leftover g_2 reference once its import changes, or it won't compile. The other affected files still need a sweep for the alias. A round-trip parse test on DealGroup and OrderDetails should show the same keys map to the same properties, including dealGroupID defaulting to 0.